The callback helper that picks media components and builds Firebase registrar components by `kind` no longer builds against the real libraries. The parameter type of `buildRegistrar` is wrong. The static `TransportRegistrar` and `FirebaseDynamicLinkRegistrar` helpers it calls cannot be reached from outside those libraries. The listener type used for kind 25 points at the wrong class.

Kinds 18, 19, 20 and the default case should still produce the same registrar components, and kind 25 should get the subtitle-parser "unsupported" factory. All of this should go through public library API so the module builds.

Right now `buildRegistrar` takes a `NavOptionsConfig` and dispatches to `TransportRegistrar.c`, `.b` and `.a` for kinds 18, 19 and 20. Every other kind goes to `FirebaseDynamicLinkRegistrar.a`. Those entry points are private lambdas inside the registrars, so they cannot be called from here. The factories are really handed a Firebase `ComponentContainer`, not a navigation config. So the parameter becomes `ComponentContainer`, and the same factories are reached through the public path: instantiate the registrar, take `components[i].factory`, and call `create(container)`.

The catch is the index mapping. The call comment says `TransportRegistrar` lists the plain, legacy and qualified factories in that order, and I rely on that. So kind 18 (formerly `c`) maps to index 2, kind 19 to index 1 and kind 20 to index 0. The dynamic-links registrar gets index 0. That ordering is a library detail that could shift between versions, so it is worth confirming against the version in use.

For kind 25 the `CitySelectionListener` name should refer to media3's `SubtitleParser.Factory`, and its `UNSUPPORTED` instance replaces `DEFAULT`. `FlaggedMediaComponent` probably needs to accept that type, which still needs a look. The `NavOptionsConfig` import moves to the `selectors` package.

Several other pieces need to follow. The interface that declares `buildRegistrar` has to take `ComponentContainer` as well. Callers should pass a container, and the `FlaggedMediaComponent` constructor needs checking.

A test should fix which transport factory each of kinds 18 to 20 yields from a given container, and that an unknown kind falls through to the dynamic-links component.